When a user sets up a PIN on the calculator screen, goes to settings, comes back, and then leaves and returns to that screen again, typing the new PIN no longer works. The screen's new view should take the digits by itself, so PIN setup completes after navigating away and back.

In CalculatorPinSetupScreen the view setup appends the four pin inputs, binding.pinInput1 through pinInput4, to pinFields. The comment notes that list order sets each watcher's index, so pinInput1 is index 0. The fragment instance survives on the back stack while its view is destroyed and recreated. Because nothing empties the list first, each recreated view adds four more fields behind the stale ones from the old view. Index 0 then still points at an old, detached pinInput1, so the digits typed into the new fields probably never get counted. I clear pinFields before adding the current binding's fields. That keeps indexes 0 to 3 matching the visible inputs, and it is simpler than removing entries when the view is destroyed.

In the test I open settingScreen and then pop back, so the same screen gets a new view. After that I type 5678 twice, pressing equals each time, and assert that the destination is settingScreen. This pins down that only the new view's fields take the digits.